In the AdMob test class, the construction of an AppOpenAdLoader with its anonymous AdControllerBase, AdManager and AdConfigItem is written out twice: once for the shared loader and again inline for the failing-load case. The duplication makes the test harder to read and maintain. Build both loaders the same way so only the ad unit id differs.

Today the test builds the shared `loader` from a long expression: an `AppOpenAdLoader` over an anonymous `AdControllerBase` holding an `AdManager` and an `AdConfigItem("ca-app-pub-1", 3, 0)`, with both the load and interaction listeners set to `app`. The failing-load check repeats almost all of this with an empty unit id, but it sets only the load listener. I want a small private function that takes the unit id and returns a fully wired loader. The shared `loader` then comes from calling it with "ca-app-pub-1", and the failing case just calls it with "" and then `loadAd()`.

One side effect is that the failing loader now gets an interaction listener too. This should not matter, because the assertion only checks the last event, "failed:1:no ad unit id", and a load with no unit id should not raise interaction events. The helper does not have to be declared before `loader` for `loader` to be initialized from it. Otherwise the test's assertions stay as they are.